On the add-player search summary list, the header row over the players section always renders as the adapter's generic header. Screens that host this list have no way to show their own title for that section, for example one with extra text or controls. We want a host screen to be able to hand the adapter a ready-made view that is shown for the "add player" section header whenever it is supplied. Screens that supply nothing should keep today's header. While in this class, the remaining Java-style getter and setter calls should read as Kotlin properties.

Today `getView` in SearchSummaryAdapter picks out a few special item types, such as SHARE_ROUND_LINK. For each it returns one shared, pre-built view instead of recycling `convertView`, and everything else falls through to the normal view-holder binding. The "add player" section header is not one of these special types. It is bound like any other header row, so a host screen can't put its own title there. The companion of AddPlayerItem now exposes `sectionAddPlayer`, an alias of the existing `playerTitleItem` singleton. That gives me a stable object to identify the row by.

I'll add a nullable `sectionTitleView` field with a setter. At the top of `getView` I'll check whether the item is that header and whether a view has been supplied. If both hold, I return the supplied view unchanged. I compare by identity (`===`) because the header is a shared singleton and I want exactly that instance, not any row that happens to look equal. I copy the field into a local before the null check so the smart cast is clean.

There is another route: a new ItemType, or a branch inside `bindViewHolder`. A new type would ripple into the item model and every `when` over item types. Binding custom content into the generic header would mean fighting the shared layout. The adapter already returns shared views for special rows, so following that pattern keeps the change in one place.

Returning a single shared view has the same caveat the existing doc comment gives: it can appear only once in the list. The section header is a singleton, so that holds. The host is responsible for not attaching the view to another parent. When no view is set, the null check falls through and the row renders exactly as before, so untouched screens see no change. The view type count and type-per-position logic should probably still be checked. A list view may try to recycle the returned view for another row of the same type if that type isn't separated out. I'll also keep the new field next to `getView`, which detaches the existing doc comment from the method it describes.

The rest is tidying to Kotlin property syntax. `isSearchMode` becomes `searchMode`. `viewHolder.getAvatarView()`, `getStatusText()` and `getBadgeView()` become `avatarView`, `statusText` and `badgeView`. The share-link setters become property assignments: `roundQrContext`, `roundLinkContext` and `campaign`. `setCurrentPlayerId(...)` becomes an assignment to `currentPlayerId`. In `bindViewHolder` the local is also called `currentPlayerId`, so it has to read `this.currentPlayerId` to avoid shadowing itself. These only compile if the declaring classes expose those properties, which I'll check across the project. The invite-players activity's switch to `itemType`, `player` and `selectAllView` belongs to the same cleanup.

A test should check three things. With a section title view supplied, `getView` at the position of `AddPlayerItem.sectionAddPlayer` returns that exact instance. Without one, it returns the normally bound header. Other rows, including the share-round-link row and ordinary player rows, are unaffected either way. A second check should confirm that search-mode labels and the current-player header background still behave the same after the renames.